Reading a page of items from an initial batch that does not begin at position zero returns the wrong items. It can also throw an index exception, especially when a maximum item count is set and the requested page lies at or past that limit. Pages should hold exactly the items at the requested absolute positions, and should come back empty rather than fail when nothing is left to show.

In the branch that serves a selection from the initial batch, `startPos` is an absolute position, but the code uses it directly as an index into `batchItems`. That only works when `initialBatchStartPos` is zero. The same mix-up affects `lastSelectedItemPos`, which is compared against `batchItems.size() - 1` to decide `hasNextItem`. It also affects the `maxItemsSize` cap, which is an absolute limit applied to a batch-relative `toIndex`. I'll compute a batch-relative `offset` as `startPos - initialBatchStartPos` and use it for the last selected position and for `toIndex`. `hasPreviousItem` stays based on the absolute `startPos != 0`, which is already right. The cap becomes `maxItemsSize - initialBatchStartPos`, clamped at zero, because the batch may begin at or beyond the limit.

Even with correct indices, `toIndex` can end up below the start index once the cap applies, and then `subList` throws. Clamping the from-index to `toIndex` yields an empty list instead. I'm applying the same clamp in the earlier branch, which has the same `maxItemsSize` trimming. Separately, the batch-overrun check in the paged iterator treats a batch that ends exactly at `maxItemsSize` as overrunning, so I'm making that check strict too. Tests should cover a nonzero batch start, a selection that hits the max limit exactly, a batch that starts past the limit (expect an empty result), and `hasNextItem` at the end of the batch.